On the product detail page, the struck-through "was" price is printed without proper currency formatting. For example, 5000 cents shows as "50.0" instead of "50.00", so it doesn't match the current price next to it. The was-price should always show two decimal places, like the main price, so the page looks consistent.

The current price here is formatted with String.format("%.2f", price) and has "$" in front. The was-price comes from convertPrice(shoeParentProduct.getWasPrice()) and goes into the R.string.was_price template through Float.toString. That gives only as many digits as the float needs, so whole-dollar amounts lose the trailing zero. The fix is to format wasPrice with the same "%.2f" pattern before it goes into the template. The condition that shows it only when wasPrice > price stays as it is. I'll leave the was_price resource alone. It probably supplies its own currency symbol, but I should check that it doesn't add or miss a "$" compared with priceText.

Share text has a similar problem: Navigator currently puts the raw price into the message. That should also be divided by 100 and printed as "$%.2f", so it's probably worth fixing in the same pass. A test should check that 5000 cents renders as "50.00", that odd cents like 1999 render as "19.99", and that nothing appears when the was-price is not higher than the price.